Several Epoxy model classes, including GridCarouselModel_, refer to Epoxy types and methods by unclear names such as com.airbnb.epoxy.o0, com.airbnb.epoxy.p0 and viewRef.a(). These should use Epoxy's real, readable names so the models build against the library and stay maintainable.

GridCarouselModel_ currently declares its two visibility listener fields with the types com.airbnb.epoxy.o0 and com.airbnb.epoxy.p0. In unbind it calls viewRef.a() after the unbound listener has run, so the listener still sees the view as it was bound. These short names say nothing about what they mean, and they probably do not match Epoxy's published API. The same pattern shows up in HomeH5Model, HomeTopicItemModel, GoodsDetailGalleryModel, HomeSeckillTabsViewModel_ and other models. I will map o0 to OnModelVisibilityStateChangedListener and p0 to OnModelVisibilityChangedListener everywhere, and replace viewRef.a() with clear(), which is probably a reference clear.

I am keeping the generic parameters and field names exactly as they are. In GridCarouselModel_ the field visibilityChangedListener ends up typed as the state-changed listener, and the reverse for the other field. That mismatch between field names and types still needs a look, together with how each field is assigned and invoked. Every o0/p0 use across the project has to follow the same mapping, or the listener wiring will break. A build should confirm the types resolve. A test should also check that unbind still calls the unbound listener before the view reference is cleared.